The client-handling process class still casts values that already have the right type: results of the configuration, relationship and access-group-member lookups, and items taken from a typed list of staff relationships. The compiler and IDE flag these casts as redundant. They clutter long methods and hide where a conversion is really needed. I want these spots to read as plain typed assignments with behaviour unchanged. This is part of a wider cleanup across the process classes, so the warning list becomes useful again and real unchecked conversions stand out.

In several places the class assigns a manager call's result to a typed ArrayList through an explicit cast. This happens for `configMngr.selectConfigurations` into `parentConfigs`, for `ipRltshpMngr.selectCurrentIpRltshps` in both the CUSTOMER and LDAPMEMBER relationship blocks, and for `accessGroupMembersMngr.selectMembersBySubjectType` for both ROLE and PERSON members. The staff-relationship expiry loop also casts `staffRltshps.get(i)` to `IpRltshpBean`. The casts are probably left over from when these methods returned raw types. In the related admin process, `irm.selectCurrentIpRltshps(action, staffMemberRltshp, true)` is already assigned to `ArrayList<IpRltshpBean>` without a cast, which tells me that method is already typed that way.

The fix is simply to drop the casts and let the declared return types do the work. I am not changing the manager signatures or widening the local variables to `List`. That would touch more code than this cleanup needs and could ripple into callers elsewhere. Removing a cast to a type the expression already has does not change runtime behaviour. No new ClassCastException can appear and none goes away. The one thing I have to confirm is that each of these manager methods really declares a return type assignable to the target. For `selectConfigurations` and `selectMembersBySubjectType` I still need to check their declarations. If either returns something wider, this won't compile and the cast has to stay there.

The `@SuppressWarnings("unchecked")` annotations on these declarations stay for now. Once the casts are gone some of them may no longer suppress anything, and that is worth a look in a later pass. The same kind of cleanup is going into the admin, translation, storyboard and share-distribute process classes, so this file should match them in style.

Since behaviour is meant to stay identical, the main check is that the project compiles with no new warnings. The existing tests around client configuration lookup, relationship ending with reason "DELETED", and access-group member removal should pass unchanged. A test for the staff expiry loop should confirm that each relationship gets the start date as its end date and "DELETED" as its end reason.